Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. This hides the real type, adds a second name for the same class, and confuses readers; in one presenter both names are even imported side by side. Disposable containers should use the plain CompositeDisposable name everywhere.

In SplashPresenter, `disposables` holds the deep-link authorization subscriptions, which are disposed together in onDestroy. It is declared as `DisposableBag()`, but that name is only an import alias for io.reactivex.disposables.CompositeDisposable, so nothing about the behaviour depends on it. The alias is just indirection. Someone searching for CompositeDisposable usages misses these sites. DeliveryOptionsPresenter imports the class twice, once plain and once aliased, and declares one field with each name.

The fix is mechanical: drop the aliased import and use CompositeDisposable directly in the same places. I'm not introducing a project-wide typealias instead, because that would keep the extra name I'm trying to remove. Other files use the alias the same way, so each one needs the same edit. Where a file already imports CompositeDisposable plainly, the aliased import simply goes. Runtime behaviour is unchanged, so no new test is needed. The check is that the build compiles and that nothing still refers to DisposableBag.